The unreachable fall-through branches in ValsaraViewHolder's icon lookups throw an unclear exception type, `androidx.fragment.app.w_2`, built from a null `ErrorCause`. If one of them fires, it should throw a standard, recognisable "no matching branch" exception. The same pattern should be cleaned up wherever else it appears in the codebase.

ValsaraViewHolder has two drawable-choosing methods with a fall-through throw. One throws after the branch that can return `R.drawable.ic_movie_white`. The other throws when `isCached` is true after the branch that returns `ic_media_cached` has been passed, and otherwise returns `ic_cloud`. Both throws construct `androidx.fragment.app.w_2` with a null `ErrorCause`. That type's meaning is unclear, and it drags in the `errors.ErrorCause` import only for the cast. I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments, which names the situation plainly, and drop the now-unused import. The reachable branches and the `ic_cloud` return stay as they are.

The same substitution is needed in AudioExportThread and in every style filter mapper's `default` case, along with their `ErrorCause` and `w_2` imports. Before dropping anything I still need to check whether `w_2` and the various `ErrorCause` types are used elsewhere. A test should confirm that the normal inputs still return the same drawables. If an impossible state can be reached, it should confirm that state raises NoWhenBranchMatchedException.